ScreenCaseCountDto should be built on decode the same way as the other remote DTOs: through its constructor that takes a presence mask with the value. Today it skips that constructor, so its decoding does not match the other serializers.

Right now ScreenCaseCountDtoSerializer.deserialize loops over the decoder and sets bit 0x1 in seen when count arrives. If that bit is missing it calls throwMissingFieldException, and otherwise it returns ScreenCaseCountDto(count). The mask is thrown away at the last step. I want to pass seen into the constructor, as the other serializers already do with their masks. The missing-field check stays ahead of the call, so the mask handed over always has bit 0x1 set. Encoding is untouched and still always writes count.

The mask-taking constructor is probably not visible from ordinary calling code. I could widen its visibility, but that would let any caller build a DTO with an arbitrary mask. So I'd rather add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed before the package line. The same suppression goes into each serializer file in app.data.remote and app.data.plans that reaches such members.

I still need to confirm that ScreenCaseCountDto actually declares a constructor taking the mask first and count second. Tests should check three things: decoding with count present yields the same value, decoding without count still fails with the missing-field error, and encoding still writes count.